The per-font array used in PanelDrawer's wrapped-text height calculation is named `maxWidth`, but it holds the vertical gap added between consecutive lines. The misleading name invites misuse as a horizontal width. It should be renamed to describe its real meaning, with no change in behaviour.

The height calculation in PanelDrawer gets line breaks from TextLayout.computeLineBreaks. It multiplies the number of lines by baseline[fontIdx]. When there is more than one line, it adds maxWidth[fontIdx] once for each gap between lines. The comment's example (3 lines, baseline 12, value 2 giving 40) makes it clear that the value is vertical spacing between lines, not a width. The name maxWidth is wrong and makes readers think it is a horizontal measure.

I am renaming the field to lineGap in TextLayout, both in the declaration and in the allocation of the seven-element array. I am also updating this use site and its comment. The arithmetic stays the same. A null breaks array still gives 0, and a single line still gets no gap added. I still need to look for other readers and writers of maxWidth in the project, especially wherever the font tables are filled in, so that nothing still refers to the old name. A test should pin the worked example: three lines, baseline 12 and gap 2 should give a height of 40, and a single line should give the baseline alone.